When the flow row of chips is collapsed, it is supposed to show the first six entries of the list, but it currently shows the last six. Users see the wrong subset until they expand it. The collapsed view should start from the beginning of the list.

In FlowRowLambda, the loop over chips picks its source list from $scrollState. When that Boolean is true it iterates all of $items. Otherwise it iterates CollectionsKt.takeLast($items, 6). The comment above the loop says the collapsed state shows "only the first six entries". takeLast returns the final six instead, so the collapsed row shows the tail of the list. That also means it probably hides the leading options a user would expect to see first. The fix is to call CollectionsKt.take with the same count. The expanded branch, the selection check against $weekdayMail and the remember logic all stay as they are.

For lists of six or fewer items, take and takeLast both return the whole list, so nothing changes there. A test should use more than six items and assert that the collapsed row renders exactly items zero to five in order. It should also assert that expanding shows all of them.